The frame_image binding class finds its five required child views through a helper, a_2.a, from an unclear internal package. Other binding classes in the project are moving to the standard view-binding lookup. This one should follow so that every binding looks up children the same way, readers don't have to trace an opaque helper, and the lookup order and missing-view reporting stay exactly as they are.

Today FrameImageBinding's bind method walks its children in field order: footerText, footerUserOr, subImage, subImageButton, then subTextView6, which goes into the local subtextView3. Each lookup goes through a_2.a(rootView, id) and is cast to the declared type. A null result breaks out of the missingId block, so only the first absent ID is reported. The comment on subImage says a view of the wrong type throws ClassCastException rather than the missing-view error. The helper's name says nothing about what it does. Sibling bindings such as VideoCardBinding2, GuidelineBinding2 and ItemDetailBinding are switching their own helpers to androidx.viewbinding.ViewBindings.findChildViewById, so this file is the odd one out.

I'll replace the import of o4.a_2 with ViewBindings and call findChildViewById at each of the five sites. I'll keep the explicit casts rather than rely on the generic return type inference that ItemDetailBinding uses. That keeps the change small, keeps the ClassCastException comment accurate, and leaves the control flow and the id sequence alone. I still need to check that the viewbinding artifact is on this module's classpath and that nothing else in the file uses a_2. A test should check three things. A complete layout binds all five fields. Removing any one id reports that id, and when several are gone it reports the first in order. A subImage of the wrong type still fails with ClassCastException.